In the bus ticket cancel dialog, picking a passenger row does not enforce a single choice. Ticking one row leaves the earlier choice ticked as well, and the adapter's selection hook takes a generic callback that has to be cast to the dialog's callback. Picking a row should make it the only selected one, with the check boxes redrawn, and then tell the dialog which position and item were picked.

Today CheckBoxAdapter.setItemSelectListener takes a MultiTypeCallback and stores it unchanged. The selection owner, CancelSelectionListener, is a marker interface with no methods, so the row's check box listener has to cast it to the dialog's callback. The adapter also does nothing about rows that were picked earlier, so several CancelBusTicketItem entries can stay flagged isSelected at once. I plan to give CancelSelectionListener an onSelect(position, item) method and have the setter accept that type. The setter will wrap the caller's listener. It sets isSelected on every CancelBusTicketItem in dataList to true only for the identical picked item, calls notifyDataSetChanged, and then forwards to the caller. I keep this in the adapter rather than the dialog because the adapter owns dataList.

There are some edge cases. A null dataList skips the loop, and a null caller listener is not invoked. Rows that are not CancelBusTicketItem are left untouched. Holders copy the listener when they are created, so the setter must still be called before rows exist. The holder code probably needs a look so it calls onSelect instead of casting. A test should pick one row, then another, and check that only the second has isSelected and that the callback got the right position and item.